The dimension member edit plugins are full of casts the compiler already knows are unnecessary. Examples are casting the result of `getString` to `String`, casting `SaveServiceHelper.save` results to `DynamicObject[]`, and wrapping `DynamicObjectCollection.get(...)` in `(DynamicObject)`. They add noise, set off redundant-cast warnings, and make the data-access lines harder to read. I want these casts gone from the extended dimension member editor and its sibling editors. Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In the extended dimension member editor, several expressions cast values to the type they already have. `docs.get(0).getString(i)` and `dynamicObject.getString("datatype")` get cast to `String`, which is what they return. The two calls to `SaveServiceHelper.save(new DynamicObject[]{extDimMemb})` get cast to `DynamicObject[]`, and both the variable `results` and the method's return take that array type. That cast is probably redundant as well. The sibling editors do the same thing with `(DynamicObject) dcs.get(...)` and `(DynamicObject) records.get(...)`. Element access on `DynamicObjectCollection` evidently hands back `DynamicObject` already, because the uncast form has to compile there.

The fix is to remove the casts and touch nothing else. A broader refactor, such as pulling the repeated `dcs.get(0)` lookups into helpers, would mix behaviour-neutral cleanup with real changes. This code carries comments about edge cases: the `currentRowIndex` of -1 that still passes the bounds test, and the size-equals-one checks that return null. Those deserve their own focused change and should not ride along quietly here. For the same reason I leave the `"0"` and blank checks, the loop bounds, and the query shapes exactly as they are.

An identity cast cannot change behaviour. My one concern is the `save` result. If its declared return type were something wider than `DynamicObject[]`, removing the cast would break compilation, so I need to confirm the signature before relying on the change. Compiling the edited files is the real check. Apart from that, the existing tests around saving an extended dimension member and loading defined properties should pass unchanged. That should pin down that the returned array and the collected `oldIds` match what they were before.